The album list screen's activity has collected leftover code that makes it harder to read and maintain. The progress-update loop builds a message object every cycle that is never sent. The view setup resolves the theme's accent colour into a value nobody reads. There are redundant casts, meaningless unary plus signs in the duration maths, and throwaway temporary variables in several small helpers. I want this noise gone so the class reads clearly, with no change to what the user sees: duration text, song names, saved state and toolbar fading must behave exactly as before.

The activity works, but several spots do pointless work or say things in a roundabout way. The worst is in the thread that drives the seek bar. Inside the while loop that runs while `mp` is non-null and its current position is below its duration, it sets `audio_progress` and then creates a new `android.os.Message`. It reads the current position again into `millis` and stores `millis / 1000` in `msg.obj`. Nothing sends or reads that message, so every 100 ms sleep cycle produces a dead allocation plus an extra `getCurrentPosition` call. I'm dropping those three lines. That also leaves the `android.os.Message` import unused, so it goes too.

The same applies in the view setup method. A `TypedValue` is filled from `R.attr.colorAccent` through `getTheme().resolveAttribute`, and its `data` goes into a local `data` that is never read. I'm removing all three lines. I still need to check whether `TypedValue` is used anywhere else in the class before touching its import. If it isn't, the import becomes dead as well.

The rest is expression-level tidying. `findViewById` already returns a `View`, so the `(View)` cast on `v` adds nothing. In the duration formatting, `+(mediaFileLengthInMilliseconds / 1000) % 60` and its minutes counterpart start with a unary plus, which does nothing to an int. It only makes a reader wonder whether an accumulation was intended. Without it, the values stay the same, and the existing comment stays correct: 245000 ms still gives "4:05", and minutes are still taken mod 60, so hours are dropped. `songNameDisplay` copies `temp` into `nme` before calling `replaceAll`, `originalSongLink` declares `songLink` only to return it, and the pause-path code declares `SharedPreferences.Editor editor` on one line and assigns it on the next. In `onScrollChanged`, `baseColor` is just an alias for the `color` field. I'm folding each of these into a single expression or declaration.

I considered going further. That would mean moving the progress loop to a `Handler` so the `Message` would actually be used, or applying the accent colour somewhere. But nothing currently depends on either, and adding behaviour isn't the goal here. The smallest honest change is to delete what is unused rather than invent a purpose for it. I'm also leaving the existing oddities alone, including the `playpause == true` comparison, the unusual field names and `editor.commit()`, so the scope stays clear.

None of this should change observable behaviour, and the edge cases are the ones already documented in the comments. In `songNameDisplay`, underscores become spaces and everything from the first dot on is cut, and a name without a dot stays whole. In `originalSongLink`, "my song" still becomes "my_song.mp3". In `onScrollChanged`, alpha is still `Math.min(1, scrollY / mParallaxImageHeight)`, so a scroll of half the header height gives 0.5 and anything at or beyond the header height gives full opacity. The image still translates by half the scroll. The saved `currentSongLink` is still written only when `v` is visible, and `commit` still runs either way. The progress loop still ends when the player is null or reaches its duration.

A test should lock these down. It should check that the duration text for 245000 ms is "4:05", including the case where hours are dropped. It should check that `songNameDisplay` and `originalSongLink` round-trip a name such as "my_song.mp3" and "my song", and that a name without a dot is handled. It should check that the toolbar alpha is clamped at 1. On a device, I'd also confirm that the seek bar keeps advancing during playback and that the panel comes back with the right song on the next visit.